The passenger flow schedule screen no longer builds against the current schedule model. That model now formats start and end times and stores the repeat-day mask through differently named methods, and this screen still calls the old ones. We want the screen to compile and behave as before. It should show the schedule's start and end times in the chosen time format when it opens and after each time pick. Toggling the switch or saving should still store an every-day repeating schedule. Until then the module cannot build, and the app cannot ship with it.

Today the activity writes its time labels in three places: the refresh that runs when the screen opens, the callback after a start and end time are picked, and the confirm handler of the hour picker. Each place asks `currentSchedule` for formatted text through `getStartTimeText` and `getEndTimeText`, passing the application context, `cameraInfo` and `timeFormat`. Two places set the repeat. The switch handler clones the schedule, sets repeat type 1, days 127 and the checked state, then saves it. The save path sets the same type and days on `currentSchedule`, with `finishAfterSave` set so the screen closes even when the save fails.

The schedule model's API is being renamed. The formatters are now `formatStartTime` and `formatEndTime`, and the repeat-days setter is `setRepeat`. This is part of a wider rename across the project: elsewhere `getStreamSession` becomes `createLiveSession`, and timeline callbacks move to `TimelineCallback` with `shouldContinue`. The simplest fix is to move every call site here to the new names. I could keep old-named wrappers on the model instead, but that would leave two names for one behaviour and work against the rename. Subclassing or an adapter would be worse still for a pure naming change.

The arguments must stay exactly as they are. That means the same context, `cameraInfo` and `timeFormat` for the labels, and the same value 127 with repeat type 1. 127 probably means a mask of all seven days. I still need to check that `setRepeat` reads its argument as that same day mask and not some other repeat encoding, or every saved schedule would change meaning without any error. I should also check that `clone` still exists on the model, and search the project for other callers of the old three names, so the build breaks nowhere else.

A test should open the screen with a known schedule and check that the start and end labels match the formatter's output. It should do the same after a time pick and after the hour picker is confirmed. Toggling the switch should save one cloned schedule with repeat type 1, mask 127 and enabled equal to the switch state. Saving should close the screen whether the save succeeds or fails.